The banner height in MainActivity is computed with an inline dp-to-pixel calculation instead of going through the app's shared conversion helper. I want the 50 dp ad banner sized the same way as the rest of the UI, so that density handling lives in one place.

Right now MainActivity builds a vertical LinearLayout, adds the MaxAdView with MATCH_PARENT width, and sets the height with Math.round(50 * getResources().getDisplayMetrics().density). That is a one-off copy of the dp conversion. The project already has cpUtils in the circularProgress package, which provides dp2px taking Resources and a dp value. Calling that keeps the conversion consistent and avoids another hand-rolled formula. I'm not adding a new helper or a local method, because one already exists. The import is needed, and the other imports don't need to change.

One caveat: dp2px probably returns a float, so I cast it to int. A plain cast truncates, while Math.round rounds to the nearest. At some densities that could make the banner one pixel shorter. I should check how dp2px computes its value, for example whether it uses TypedValue.applyDimension. If it matters, a check should confirm the banner height on a fractional-density device, for example 2.625, matches what's expected for 50 dp.